The policy change receiver falls back to bare integers (15 for the log level, 3 for the log targets) when reading log settings from an intent. Readers cannot tell which level or which targets those numbers mean. The defaults should be expressed by meaning, with the same values, so they stay readable and consistent with the rest of the logging setup.

In the receiver, when the intent carries "CtxLogLevel" or "CtxLogTarget", the values are read with getIntExtra, using 15 and 3 as fallbacks. Those fallbacks only apply if the extra is present but not an int, since each read sits inside a hasExtra check. The numbers are magic values. CtxLog has named constants, and DiagContentProvider.configureLogging is also moving from 4 and 3 to CtxLog.LEVEL_INFO and TARGET_CONSOLE | TARGET_FILE. The receiver should match that.

I'll use CtxLog.LEVEL_DEBUG10 for the level fallback and TARGET_CONSOLE | TARGET_FILE for targets. That assumes LEVEL_DEBUG10 equals 15 and that the two target flags OR to 3, which I still need to confirm in CtxLog before relying on it. Behaviour must not change. I'm deliberately not switching the level fallback to LEVEL_INFO to match configureLogging, because that would quietly change the value. Existing receiver tests, if any, should keep passing unchanged. A test that sends a non-int extra could pin the fallback values.